When a rewarded ad load fails in this listener and no ad ids remain, the waterfall hands off to the ad center's next app-open position. That makes a rewarded placement fall through to the wrong ad type. Exhausted rewarded loads should advance to the next Sptwo position, so the rewarded waterfall stays on its own chain.

Right now onAdFailedToLoad in RewardedAdLoadListenerSecond clears owner.isLoading. If owner.pendingIds is empty, it calls AdCenterManager.loadNextAppOpenAdPosition with owner.placementId. Otherwise it logs and notifies owner.eventListener only. The empty-list branch is the bug. Rewarded placements falling back to app-open means the wrong format gets loaded for that slot. The comment next to it repeats the same mistake.

I'm switching that single call to loadNextRewardedSptwoAdPosition with the same placementId and updating the comment to match. The non-empty branch stays as it is. Several sibling managers and timeout tasks have the same wrong hand-off, and I'm moving each to the right next position. Most go to Sptwo, and a few go to the Spsix or secondary variants, so each site needs a check rather than a blind replace.

A test should fail a load with an empty pendingIds and assert the Sptwo hand-off is called with placementId and the app-open one is not. With ids remaining, it should assert only the event listener is notified.